The web helper no longer builds against the rest of the project. It still refers to types, methods and fields under names the codebase has since moved or renamed. These cover the player's scaling/aspect modes, the episode model, the HTTP protocol enum, the collection helpers, the MIME-type lookups, and the future type used when validating a list of items. Until those references match what exists now, the app cannot be built. The goal is for the helper to compile again while behaving exactly as it did: same file naming, protocol filtering, mode lookup, validation outcome and page rendering.

The helper is a grab-bag of static utilities, and nearly every one touches something that has changed elsewhere. Here is what each does today. Choosing a download file name asks MimeTypes for a type by name and an extension by type. The protocol list filter drops HTTP_1_0 and returns protocolId strings. The empty-response writer and renderPage join lists through CollectionOps. findTypeByName walks ScaleMode.ENTRIES looking for a matching value and falls back to Fit. requireAllPresent returns a ResultWrapper built by FutureFactory: failed with UnsupportedOperationException if any item's payload is null, otherwise completed with the list. withSequence builds an Episode from an EpisodeEntity, reading episodeId.

The cause is purely one of names. None of the logic is wrong; the build breaks because these symbols no longer resolve. So the fix is to point each reference at its current home. The mode enum becomes app.player.ui.AspectMode, with its entries read through getEntries(). Episode comes from iptv.model. The HTTP protocol enum is now wn.z_2; the name is unclear, but it still has HTTP_1_0 and protocolId. The list element type is s6.k0_2, whose presence field is b. CollectionOps becomes CollectionUtils, which is already imported. The MimeTypes calls become getMimeType and getExtension. The entity's key field becomes id.

For requireAllPresent, the code suggests I could keep a thin FutureFactory-style wrapper. Instead I'll return Guava's ListenableFuture directly, using Futures.immediateFailedFuture and Futures.immediateFuture. The class implements ExoMediaDrm and a session callback interface. Those callers most likely expect a ListenableFuture, so an extra wrapper type would only need unwrapping. The imports for Futures and ListenableFuture come in, and the now-unused ones go out: ResultWrapper, Case5Continuation, CollectionOps, HttpProtocol, ScaleMode and models.Episode.

Behaviour has to stay identical, so I'm careful with the edge cases. In findTypeByName, a null or unknown name still yields AspectMode.Fit, and the loop still compares value via Intrinsics.areEqual. In the file-name logic, a name whose inferred type equals the lowercased content type is kept. A name is also kept when the content type has no known extension. Otherwise the extension comes from the content type, and then from the fallback name's type. Only the method names change there. The protocol filter keeps its exact != HTTP_1_0 comparison. requireAllPresent still short-circuits on the first missing item.

Other code needs a look too. Any caller that stored findTypeByName's result as ScaleMode, or consumed requireAllPresent as a ResultWrapper, has to be updated to the new types. Anything constructing the protocol list or the s6.k0_2 items must pass the matching types, or the casts will fail at runtime. I'll also check that CollectionUtils really offers plus and joinToString with the signatures used here. I'll confirm that the iptv.model.Episode constructor takes the same twelve arguments in the same order, since withSequence is positional.

Tests should pin down the preserved behaviour. findTypeByName should return the matching mode for each known value and Fit for an unknown or null name. requireAllPresent should produce a failed future carrying UnsupportedOperationException when one item's b is null. It should produce a future resolving to the same list when all items are present. The protocol-name helper should omit HTTP/1.0 and keep order. withSequence should copy id into the episode and place the given sequence in the third position. A few file-name cases should cover a matching extension, a mismatched one, and the fallback path.